In a live room, tapping the share button on the bottom bar does nothing useful: the room's share menu never opens. The button may not even be visible after the bar is laid out. Viewers should see the button and get the share menu on tap, so they can share the room.

When the share button is tapped, the click handler in PlayBottomActionManager only calls listener.onShareShow(true). The room itself never hears about the tap, so nothing asks the play view for its share menu. LiveBase.onShareClicked is empty too. GameBase already has an onShareClick method, but nothing on IPlayBottomAction declares it, so the manager has nothing to call. I also don't see the bar layout making shareBtnView visible. After layoutWithGiftButton runs I'll set it visible directly.

I'll declare onShareClick on IPlayBottomAction. GameBase then overrides it, and LiveBase forwards it to onShareClicked, which calls playView.showLiveShareMenu(). The click handler keeps notifying the listener first and then calls bottomAction.onShareClick() when bottomAction is non-null. If no bottom action is attached, the tap still only notifies the listener.

I'm putting the call on the bottom action, not the listener, because the room owns its share behaviour. A party room probably checks its red packet dialog first. Any other implementers of the interface will need the new method.

A test should open a live room as a signed-in viewer, tap shareBtnView, and assert that playView.shareGroup exists and is showing.